In ProtocolActivity, the method that loads contracts for the raw investment id through creditPresenter is called initStatusBar. It has nothing to do with the status bar, so its comment has to explain the mismatch. Give it a name that says what it does, so the branch that calls it reads clearly.

The dispatch logic has three branches. When rawInvestEmpty is true it calls loadInvestContracts. Otherwise, within the same outer condition, it calls initStatusBar, and the remaining case calls loadLoanContracts. initStatusBar sets the investment id on creditPresenter and runs it with a ContractListResult callback. Nothing in it touches the status bar, and its doc comment opens with "Despite its name". The fix is a plain rename to loadCreditContracts. That fits the sibling loaders, and the comment can then simply describe the method. Behaviour is unchanged; only the identifier and the comment change.

The same misleading name shows up in several other activities, and each is getting a name that fits its own job. Those renames are per file and do not depend on each other. initStatusBar here is private, so the only caller to update is the one in the dispatch. It is probably still worth checking that BaseActivity declares no initStatusBar that this method was meant to override. No new test is needed. Existing tests of the contract-loading branches should still pass as they are.